The tab title strip misbehaves in several ways. With no colours set in XML, titles and the indicator are invisible, because the built-in default purple has no alpha. During a tap-driven jump, especially a leftward one, title sizes snap or interpolate at the wrong moment instead of growing and shrinking smoothly as the pager arrives. Some taps to the left of the current tab resolve to the wrong tab. Tapping the tab that is already selected leaves the next swipe behaving like a tap switch. All of these should work correctly.

The simplest fault is the colours. `normalColor`, `selectColor` and `indicatorColor` start as 0x9F6DEF, and the same literal is the fallback passed to `ta.getColor`. As an ARGB int that has a zero alpha byte, so any view without explicit colour attributes draws transparent text and a transparent indicator. I mean an opaque purple, so every one of these becomes 0xFF9F6DEF. In Kotlin that literal overflows Int, so it needs `.toInt()`. I change the field initialisers and the `getColor` defaults together, so a view built without attrs matches one whose attrs leave the colours out.

The text-size interpolation during a tap-driven switch decides everything from the integer `currentPosition`. The first branch sizes the previously selected tab and the second sizes the target. Each keeps its resting size while `Math.abs(currentPosition - targetPosition) > 1`, and jumps to its final size as soon as `currentPosition == targetPosition`. ViewPager reports the left page of the pair plus an offset, so the integer alone misplaces the pager. On a leftward jump, when the pager sits between target+1 and target+2, the integer distance is already 1 and interpolation starts a page early. Once it reaches the page pair containing the target, the integer equals `targetPosition`, so the sizes snap to final values while the offset is still between 1 and 0.

So I compare the real fractional position, `currentPosition + positionOffset`. Resting sizes hold while its distance from the target is at least 1, and final sizes apply only when it equals `targetPosition` as a float. I keep the existing interpolation formulas and the `targetPosition > lastPosition` direction test. Going left, the offset falls from 1 to 0 on the final page, and the existing formulas already map that onto the right range. Going right, the last page pair is target-1 with the offset rising to 1. The float equality only holds when the offset lands exactly on 0. That is what the pager reports on settle, but it is worth watching in case a frame reports an offset just off 0.

In the touch handler, the target index is chosen by a `when`. The first case is `(lastPosition + 2) * tabWidth < event.x`. The second case tests the same product with `>`, so together they cover everything except exact equality. The `else` fallback is therefore practically unreachable, and taps left of the current tab share the arithmetic meant for the middle region. I change the second case to `lastPosition * tabWidth > event.x`, so it catches taps left of the current tab and everything in between falls through to `else`. I leave the first case's `- 1` adjustment alone, though how it relates to the strip's scroll offset probably deserves a look.

`touchSwitching` is set on every ACTION_DOWN before `setCurrentItem`. If the tapped tab is already current, ViewPager most likely fires no scroll or page-selected callbacks, so whatever normally clears the flag never runs. The next manual swipe is then treated as tap-driven. I set the flag only when `targetPosition != lastPosition` and still call `setCurrentItem`, which is harmless for the same item. I should confirm where the flag is reset to be sure nothing else depends on it being set here.

Tests should check that a view with no colour attrs has alpha 0xFF on all three colours. They should drive the size logic with synthetic scroll callbacks for a three-page jump in each direction. Sizes must stay at rest until the fractional distance drops below 1, interpolate monotonically, and reach final values only at offset 0. Taps left of, on, and right of the current tab should resolve to the expected index. Tapping the selected tab followed by a swipe must behave as a normal swipe.